The disposables package is built on a set of homegrown lifecycle, cancellation, error-hook and exception types, so it can't interoperate with RxJava. DisposableRef, and the classes around it, should work as real RxJava Disposables. Callers can then pass them directly to RxJava APIs and mix them with RxJava's own disposables.

Today DisposableRef is an AtomicReference of DisposableResource and implements DisposableResource itself. Its dispose and isDisposed calls go to Transform.dispose and Transform.isDisposed. The siblings rely on the same in-house pieces: DisposableHolder, CompositeDisposable, DisposableContainer and DisposableConsumer use DisposableResource, CancelAction, Errors, ErrorHooks, ExceptionWrapper and MultipleErrorsException. I could write adapters between the two worlds, but that doubles the surface for no gain. Switching the type parameter and interface to io.reactivex Disposable, and delegating to DisposableHelper, keeps the atomic-swap semantics in RxJava's own tested helper. The lazySet in the constructor stays as it is.

Everything in the package has to move together so the types line up. DisposableHolder moves to Cancellable, Exceptions and RxJavaPlugins. CompositeDisposable moves to ExceptionHelper.wrapOrThrow and CompositeException, and its removeAndDispose no longer needs the odd ScheduledTask cast. Callers elsewhere will probably need their imports updated too. A test should pin down a few things: disposing a DisposableRef disposes the held Disposable only once, isDisposed turns true afterwards, and repeated dispose is harmless.